The ranking list row no longer compiles against the updated chat protocol message classes. The ranking entry and the user info it carries now expose their data under different field names. The old accessors for the nested user, position, score, newcomer marker, rank change, avatar colour, status and country code no longer exist. The row needs to bind from the current message definitions and look exactly as it does today. That means the same crowns, colours, score formatting, NEW/same/up/down indicator and avatar choice. Otherwise the app cannot build and the leaderboard cannot be shown.

Today `bindRankingUser` reads a `ChatMessages.Track` through fields that the regenerated message classes no longer have. It reaches the nested user as `info.info` and takes the position from `kind`. The score comes from `startMillis`, the newcomer marker from `muted` and the rank change from `index`. On the nested user it uses `score` for the avatar colour, `rank` for the status checks and `url` for the country drawable. None of these names resolve any more, so the view fails to compile. The screen logic itself is fine. Only the names it binds to have gone stale.

Going by how the neighbouring views are being moved over, the mapping is `info` to `user`, `kind` to `type`, `startMillis` to `timestampMs`, `muted` to `locked` and `index` to `flags`. On `Info` it is `score` to `genre`, `rank` to `status` and `url` to `contact`, while `phone` and `address` keep their names. The same `Info` renames turn up in the call review row, the call fragment and the realm `User` constructor. There `score` becomes `genre` for the avatar colour, `rank` becomes `status` for `UserStatus.isVideoEnabled`, and `url` becomes `contact` for `DrawableHelper`. That consistency is my main evidence that the mapping is right. The new names are unclear on their own: nothing about `genre` suggests a colour, and nothing about `flags` suggests a signed rank delta. I will still confirm the field types in the message definition.

I considered wrapping the message in a small adapter class with the old names, so this view would not need touching. I decided against it. Every other consumer is being switched straight to the new fields, and an adapter used by one view would just be a second vocabulary to keep in sync. A direct rename keeps each branch and comparison exactly as it is, so the row behaves the same.

The edge cases have to survive unchanged. The crown is shown for any position of 3 or less, so 0 and negatives still get the bronze tint and only 1 and 2 get gold and silver. The newcomer check has to stay first, ahead of the zero check. A newcomer shows NEW with the compound drawable cleared, whatever the rank change holds. A rank change of exactly zero shows "0" with the grey "same" icon. A negative change shows its absolute value with the blue down arrow, and a positive one shows the red up arrow. The remote avatar loads only when `address` is non-empty, the user is not in a game, and video is enabled, the last two checked against `status`. Otherwise the generated avatar is used and any pending Glide load is cleared for reused rows. The score still goes through `NumberFormat.getInstance()`, so locale grouping is kept. If `timestampMs` is a long, that still formats; if it is a boolean or string, it would still compile through `Format.format(Object)` but throw at runtime, so the type needs a check. The inline comments still mention `kind` and `muted` and are worth a look so they do not mislead.

Beyond this view, the imports of the message classes are moving between packages in the other files. This file's import probably needs the same look. Any other readers of `Track` or `Info` elsewhere in the project also need checking for the old names.

A test should bind synthetic `Track` messages and assert on the resulting views. It should cover positions 1, 2, 3, 0 and 4 for crown visibility and tint, and the formatted score text. For the difference indicator it should cover a locked entry, a zero change, and positive and negative changes, checking text, drawable and colour. Finally it should check that an empty address, or a status that fails either check, falls back to the generated avatar.